On the "我的" tab of the circle screen, a logged-out user sees the login prompt and an empty post list. If they tap the prompt, log in, and come back, the tab still shows the logged-out state and no posts. It only updates once the screen is rebuilt. Returning to the tab after logging in, or after logging out elsewhere, should show the right state straight away: the info block, and the user's own posts from the first page. A test should cover this round trip.

Today CircleMeFragment reads userId from shared preferences only in initView. Its own comment says onResume and requestData see the value from when the view was built. So when the user taps goLoginTv, LoginActivity starts on top. When they return, the fragment resumes and onResume still branches on the stale empty userId. It keeps goLoginTv visible, infoLl hidden, and the adapter empty. The cause is that userId is captured once and never refreshed.

I plan to re-read the stored "userid" in onResume and compare it to the field. If it differs, I update userId, reset pageNum to 1, and call requestData before the existing login/info branch runs. That branch then works on the fresh value. Comparing first avoids reloading the list on every ordinary resume. Logout is covered the same way, because an empty new value also differs. Reloading from page 1 matters because pageNum may have advanced while paging under the old identity. One alternative is to refresh from an activity result of LoginActivity. I reject it because a login or logout made anywhere else would not reach this tab. The initView comment also needs updating. Separately, I want GuAnCircleActivity's initView to pick up existing CircleHomeFragment and CircleMeFragment instances from supportFragmentManager, so a restore does not add the tabs twice.

For the test, me() should accept an ActivityController so the test can drive its lifecycle. The logged-out test then checks the prompt, the empty list, and the LoginActivity launch. Next it pauses and stops the controller, logs in via Backend, posts as that user, and restarts and resumes. It waits until infoLl is visible and data is non-empty. Finally it asserts the adapter's ids equal the backend list for pageNum=1 and that userId.